The write methods in EventDatabase (deletes, inserts, the "mark synced" updates, renameUserList and upsertPreference) still reach the driver through the project's own holder and driver types. Those types' execute calls do not say how many bind parameters each statement has. The listening_event and user_list query classes, and the book-merge code, are moving onto SQLDelight's driver interface. This class should move too, so that every write goes through the same driver API as the reads and states its parameter count. The SQL text, the statement identifiers and the notifications sent to observers must stay exactly as they are.

Today every write in EventDatabase follows the same steps. It casts this.driver to DatabaseDriverHolder, casts that again to DatabaseDriver, and calls execute with an integer identifier, the SQL string and a binder object such as WorkDatabaseAction, SwitchingFunction, BookSaveAction or SyncRecord. Afterwards it calls notifyQueries with the same identifier. The execute signature carries no bind-parameter count. upsertPreference is the one method that keeps the result of execute: it stores it as a SelectIterativeQuery and returns it.

The need comes from the classes around this one. ListeningEventQuery, UserListQuery and the merge logic in BookSaveAction are switching to app.cash.sqldelight.db.SqlDriver, and to Query and Query.Listener for observation. SQLDelight's execute takes the number of parameters between the SQL and the binder. If this class keeps casting to the old holder and driver types, the database object ends up reached through two different abstractions. It also means the old types have to be kept alive just for these writes.

The simplest fix is to cast this.driver straight to SqlDriver and call its execute with the added count argument. A thinner wrapper that keeps DatabaseDriverHolder around is possible, but it would keep the split the other files are removing. I am not changing the method names, the binders or the notifyQueries callbacks. The identifiers also stay as they are: the comment in deleteBlockedEntity notes that the number passed to execute and to notifyQueries must change together, and nothing here touches either.

Each count has to match the placeholders in its SQL. Most deletes and the mark-synced updates on a single id take 1. deleteUserListItem and markUserListItemSynced filter on list_id and book_id, so they take 2. renameUserList takes 3, insertUserListItem 3, insertUserList 5 and the blocked_entity insert 6. The long listening_event INSERT OR REPLACE has 31 placeholders, and upsertPreference has 2. Literal values such as 'PENDING_SYNC' and 0 in the inserts are not placeholders and must not be counted. deleteUserListItem passes its identifier inline rather than through a local, which is fine as long as it still equals the value given to notifyQueries.

upsertPreference needs care. It still assigns the result of execute to a SelectIterativeQuery and returns it. I need to check that SqlDriver.execute's return type fits that assignment, and that callers of upsertPreference still get what they expect. The import of SqlDriver goes at the top of the file. Elsewhere, whatever still refers to DatabaseDriverHolder or DatabaseDriver probably needs a look once this class stops using them. The SubscriptionManager base, where driver is declared, may need its field type reviewed too.

A test should pin down three things for each write. First, the driver receives the expected identifier and exact SQL text. Second, the parameter count equals the number of placeholders, and the binder binds that many values in order. Third, notifyQueries fires with the same identifier, so listeners that ListeningEventQuery and UserListQuery register on listening_event, user_list and user_list_item are still notified. A fake SqlDriver that records calls would be enough. I would add one case that checks the 31-parameter listening_event insert round-trips all its columns, including the nullable ones. I would add another for upsertPreference that checks a second write with the same key replaces the row rather than keeping the old one.